When a logged-out user taps a historical scheme, the app still sends them to the old login screen. Other logged-out entry points are moving to the newer v2 login flow. This tap should open that same newer screen, so users get one consistent login experience everywhere.

Right now HistorySchemeAdapter's click listener checks ZYSPrefs.common().getString("token"). When that is empty, it starts LoginActivity from the old mvp login package and returns without opening the scheme page. When a token is present, it opens the scheme with its id and its expert's id. The gate is fine as it is. The only problem is where it sends the user. The rest of the app is being pointed at ZYLoginActivity under tv.pridanex.app.v2.mvi.my.login, and leaving this adapter on the old screen would give users two different login experiences.

The smallest correct fix is to swap the import and the Intent target. The token check, the early return and the logged-in path stay untouched. I'm deliberately not adding a shared "require login" helper here. Every other call site is being changed the same way in place, so a single helper would be a separate refactor.

The new activity probably needs no extras, but that is worth checking. A test should pin that an empty token starts ZYLoginActivity and does not open NewestSchemeActivity.